The base activity no longer builds against the reorganised shared code. The network checker now lives in the common util.net package. The settings controller answers the auto-open and traffic-protection questions under new method names. The home activity keeps the measured screen size in differently named static fields. Helper classes in the same package also need a way to open a finished task's file, close the task-count dialog and show the batch progress dialog, and today those calls are not open to them. Screens must keep behaving as before: APK auto-open, the 2G/3G traffic prompts and the one-time display measurement.

Today BaseActivity imports NetworkChecker from com.cyvolio.common.base.util. It asks SettingStateController through isAutoOpenEnabled and isTrafficProtectionEnabled. It writes the visible display frame into MetroHomeActivity.displayHeight and displayWidth. The home activity already imports NetworkChecker from com.cyvolio.common.util.net, and the new service does the same. The home activity's own mobile-network check now calls isProtect. So this class is probably the one left pointing at names that no longer exist, and the fix is to follow the new names, not to keep the old ones alive beside them.

The mapping is mostly mechanical, with one thing I want to be careful about. The traffic-protection check becomes isProtect in both places: the general create-task path and the BT path that shows the "下载流量保护" warning. The APK auto-open condition becomes isInstalled. That name is unclear for a setting, but the comment above it still describes the auto-open setting, and the rest of the condition stays the same: the file must be an APK with a non-zero size. I still need to confirm that isInstalled on SettingStateController really returns the auto-open preference and not something about package installation. If it doesn't, the history deletion and file open behind that branch would fire on the wrong trigger. The onWindowFocusChanged logic keeps its shape: it measures only on a focus gain, and only while both fields still hold -1. Only the field names become screenHeight and screenWidth.

The empty protected hook onServiceReady becomes onSetup. BrothersApplication now has its own onServiceReady(service) that the service calls, so a same-named activity hook would be confusing. The risk is subclasses. Any activity that overrides onServiceReady without @Override would silently stop being called, so I need to search for overrides and for whatever invoked the hook, and rename them together.

Next to that I add three small final, package-private methods. They delegate to openTaskFile, dismissTaskCountDialog and showProgressDialog. I'd rather not widen those methods themselves, because subclasses may override or rely on their current visibility. Thin final wrappers give the new helper and handler classes in this package a fixed entry point without changing the originals. Whether those originals are private or protected still needs a look, but either way delegation keeps them untouched.

A test should pin down a few things. An APK with a non-zero size auto-opens only when the setting is on, and a zero-size APK never does. On a mobile network with protection on, both task-creation paths take the dialog branch and create nothing immediately. With protection off, the BT path creates directly. The display size is written only on the first focus gain, while both fields are -1, and later focus changes leave it alone. Each wrapper should reach its target method exactly once.